The search-order screen's nested goods list is hard to read. Inside the goods adapter the row holder and the goods item are called `helper1` and `item1`, and the tap listener's adapter is `adapter1`. These numbered names say nothing about what they hold and are easy to mix up with the enclosing order's `helper` and `item`. The same kind of naming appears in other order and list screens. I want these names to say what each value is, with no change at all to what the screen shows or does when a row is tapped.

The enclosing order row binds a nested `BaseQuickAdapter` over `item.getGoods_list()`. Its `convert` does three things. It joins the goods attribute values into `goodAttr`, dropping the trailing comma, and leaves it empty when the list is null or empty. It sets `tv_goods_title` and `tv_goods_info`. It loads `getImg().getSmall()` into `iv_icon` with 6dp rounded corners on all sides. The click listener launches `OrderDetailsActivity` with the outer `item.getOrder_id()`. All of this stays as it is. The only problem is that the numeric suffixes on `helper1`, `item1` and `adapter1` carry no meaning. They exist only to avoid clashing with the outer names.

I'll rename the `convert` parameters to `goodsHelper` and `goods`. I'm avoiding plain `item` for the goods value. The outer `item` is the order, and the click listener relies on it for `getOrder_id()`. Keeping the goods value visibly distinct stops a reader from confusing the two, even though shadowing inside the anonymous class would compile. For the lambda I'll use `adapter`, because the body never touches that parameter. I still need to check that no local named `adapter` is in scope where the lambda sits, since a lambda parameter may not redeclare one. Every use of the old names inside `convert` has to move with the rename: the attribute lookup, the text setters, the image URL and the `getView` call. Otherwise the build breaks.

Matching renames in the order list fragment, the express list, the business page list and the property pay-cost details go in alongside this, so the codebase reads consistently. There is no behaviour to pin down beyond what exists today. The checks are that the project compiles, that a searched order still shows each goods row with the correct title, joined attributes and rounded thumbnail, and that tapping a goods row opens the details of its enclosing order.